The orientation handling in the call screen is hard to read. The field that remembers the phone's angle bucket is named as if it changed on every sensor reading, but it only changes when the angle moves into a different quarter. The orientation callback's parameter is a bare single letter, so the bucketing conditions read poorly. Both names should describe what they hold, so that someone maintaining orientation events does not misread when an event is sent. Behaviour must stay exactly the same: the same buckets, the same rotation values and the same saved state.

Today `onOrientationChanged(int i)` ignores -1, the value the listener reports when the device lies flat. It then sorts the raw angle into 0, 90, 180 or 270. If the bucket equals `mAlwaysChangingPhoneAngle`, it returns. Otherwise it stores the new bucket, logs it, and computes `(360 - angle) % 360` as the rotation for an `ORIENTATION_CHANGE` event. The same field is written out in `onSaveInstanceState` and read back in `onCreate` when a bundle is present.

The trouble is purely in naming. "AlwaysChanging" says the opposite of what the field does. The early return exists precisely because the value does not change on every reading, and the field's own comment describes it as holding the last bucket, starting at -1 so the first reading always sends an event. A reader who trusts the name could assume an event fires per sensor tick. Calling it `mLastPhoneAngle` matches both the comment and the comparison it is used in. Renaming the callback parameter from `i` to `orientation` does the same for the threshold checks against 45, 135, 225 and 315, so they read as angle bounds rather than loop-index arithmetic.

I considered tidying further, for example extracting the bucketing into a helper or reworking the save/restore key. I am keeping this to renames only. The goal is clarity without any risk to event timing, and a rename is easy to verify as behaviour-neutral. The restore path reads from the bundle using `phoneAngle`, a String field that is set to null where it is declared. That choice of key is unclear to me and deserves a separate look. It is not something a rename should touch.

Every reference has to move together: the declaration, the restore in `onCreate`, the put in `onSaveInstanceState`, the comparison, the assignment, the log message and the rotation calculation. Within the callback, every `i` becomes `orientation`. The log text keeps its wording and only takes its value from the renamed field. I still need to search the rest of the project for any other use of the old field name, though it is a private field, so other classes probably cannot reach it.

Since behaviour should be identical, a test should pin down what exists today. A reading of -1 produces no event and leaves the stored angle alone. The bucket edges at 44/45, 134/135, 224/225 and 315/316 map to 0, 90, 180, 270 and back to 0. Repeated readings in one bucket send a single event, and the first reading after start always sends one. The rotation sent is 0, 270, 180 and 90 for the four buckets. The stored angle should also survive a save-and-restore round trip as it does now.